The live-show chat code compares and builds message types with bare numbers: 100 for a user's chat line, 101 for a normal announcement, and 3, 8, 2, 9, 1, 47 and 30 for other events. The same number is repeated across the chat room manager, the message dispatcher and the live play fragment. Nothing says what each number means, and any mismatch between sender and receiver fails silently. Every message-type check and every message construction should refer to one named, shared definition, and behaviour should stay exactly the same.

In ChatRoomManager the literal 100 turns up in four places. It is the check that decides whether tapping a message opens the sender's audience popup. It is the type passed when Enter sends the edit text and when sendComingNotificationMsg sends "来了". It is also the guard that decides whether the outgoing message gets the remote extension carrying nickName and userId. The announcement path builds its notification HTML with 101. The dispatcher on the receiving side matches those same numbers, and LivePlayFragment builds a ModelChatMsg with 100 directly. If one side drifts from the other, chat lines stop carrying sender info or stop being recognised, and nothing reports it.

I'm putting the codes into a single MsgConstant object in the chat package, because ChatRoomManager, ChatRoomMsgDispatch and LivePlayFragment all reach it there. Its names describe meaning: USER_NORMAL_CHAT, ANNOUNCEMENT_NORMAL, ANNOUNCEMENT_BUY_SHOP, LIVE_END and so on. I'm not using an enum. msgType is an Int in ModelChatMsg and arrives as Any in handleCommonMsg, so compile-time Int constants keep every existing == comparison and constructor call working without conversion. Each constant must keep the exact value of the literal it replaces. The wire format is shared with the server and other clients, so it cannot change.

The dispatcher compares msgType typed as Any against the constant. That stays an equality check against a boxed Int, the same as the literal comparison today, so matching behaviour doesn't change. LivePlayFragment needs the new import. A test should check that each constant equals its old literal and that a type-100 message built by sendMessage still carries the sender extension.